The product list adapter builds its row holder and per-row thumbnail adapter by passing itself in, though neither seems to need that back-reference. As part of tidying this part of the app, these helpers should be constructible without the outer adapter, so their dependencies are clearer.

Today getView creates each row holder with new ProductViewHolder(this). On every bind, it also builds the thumbnail grid's adapter with new ThumbnailAdapter(this, position, product.thumbs, context). The holder only stores views found by id. As far as I can tell, the thumbnail adapter works from the position, the thumbs list and the context. The outer-adapter argument probably goes unused, and it ties both helpers to ProductAdapter for no reason.

I will drop that argument at both call sites. The ProductViewHolder and ThumbnailAdapter constructors must lose the parameter too, so those classes need a look first to confirm nothing reads the field. ProductItemClickListener still takes this, because it is what maps taps back to this row's product. Row inflation and the per-bind creation of adapter and listener stay as they are. A test should check that thumbnails still render and that a tap opens the right product.